Equality on MapOptionsState is unreliable. Comparing two states throws a NullPointerException when `name` or `tag` is null. It also reports states as equal when they differ in visibility, active state, timing, duration or flags. Equality should be null-tolerant and should account for every meaningful field.

Right now `equals` calls `this.name.equals(that.name)` and ends with `this.tag.equals(that.tag)`. If either field is null on the receiver, the comparison throws instead of answering. The method also never looks at `visible`, `active`, `startTime`, `endTime`, `duration`, `flag1` or `flag2`. Two states that differ only in those fields therefore compare equal, which probably breaks change detection or state restoration. I'll use the ternary null-safe form for `name` and `tag`, so that null equals null and null never equals non-null. The missing fields can be compared directly with `!=`, the same way `isAnimating` and `draggable` already are. Arrays stay on `Arrays.equals`.

`hashCode` below probably needs a look. It has to handle null `name`/`tag` too and should stay consistent with `equals`. Tests should cover both-null, one-null, and states that differ in a single one of the newly compared fields each.